The callbacks on the PC-server check listener are spelled "Ckeck" instead of "Check", so every implementer has to repeat the typo. The methods should be spelled correctly everywhere they are declared, invoked and implemented, so the API reads properly and is easy to search.

CheckPCServer defines a nested CheckListener interface with onNotifyCkeckSuccess and onNotifyCkeckFailed. Its background thread calls the failed callback when the scan finds no server and the success callback after storing the port. The print activities, PcPrentActivity and UvPrintActivity, implement both methods in anonymous listeners and post their work to the UI thread. The misspelling sits in the interface, so it spreads to every implementer.

I'll rename both methods to onNotifyCheckSuccess and onNotifyCheckFailed in the interface, at the two call sites in CheckPCServer, and in both activities, all at the same time. The @Override annotations help here. If any implementer keeps the old name, it stops overriding anything and the build fails instead of the callback being silently skipped. I should still search the project for other CheckListener implementers or other uses of "Ckeck". Nothing changes at runtime, so a clean compile is the real check. A test could confirm that a stubbed listener gets onNotifyCheckFailed when the address is empty.